The video player screen calls its support ActionBar and ExoPlayer through short, meaningless method names such as c_(), a(true), h(), o() and f(). Its Player.EventListener callbacks are also declared as a(boolean), c(int), b(boolean) and d(int). None of these read as the real library APIs, so nobody can see what the screen does or check it against the library. The calls and overrides should use the actual library method names, with behaviour unchanged. This matches similar cleanup going on in other activities.

Today VideoPlayerActivity sets the toolbar as its support action bar. It then fetches the bar through c_() and calls a(true) and b(true) on it. After preparing a media source it calls a(true) on the player. In onPause it reads h() and o() to get the resume window and position, clamping the position at zero, and then calls f(). From context these mean the following: getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setPlayWhenReady, getCurrentWindowIndex, getCurrentPosition and release. The other activities being cleaned up use those names for c_() and b(true), which supports that part of the mapping. I'll check each one against the library's Player and ActionBar interfaces rather than trust position alone.

The listener overrides need the same care. The @Override methods a(boolean), c(int), b(boolean) and d(int) should be onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. Because they carry @Override, a wrong name or signature fails to compile, so the compiler checks the mapping for me. One alternative is to keep the short names and add comments. That leaves the code unreadable and still won't bind to the real interface, so the correct answer is to rename.

Behaviour must stay the same. The null check on the action bar stays, the Math.max(0, …) clamp stays, and play only starts when mediaSource is non-null. The other overrides in this class, which I'm not touching here, still need a look to make sure they already match the interface. A test should confirm three things: the screen shows the up/home affordance, playback starts automatically once a source is prepared, and pausing records a non-negative resume position before the player is released.